The demo scenes pass stroke and caption colours as raw packed ARGB integers such as -65536. Readers cannot tell what colour these are without working them out. Comments have to explain them, and the demos drift apart. The colours should be readable by name and shared where they must match.

In LineDemo the guide line is added with a SegmentProps whose colour is the bare integer -65536. That is opaque red, but only someone who does the hex arithmetic would know it. SegmentDemo uses -65536 and -16776961 the same way. GeometryDemo needs a comment to decode them, and it also parses "#653700" a second time for the ray stroke even though brownColor already holds that value. I'll switch LineDemo to Color.RED, which needs an android.graphics.Color import. The value is the same, so rendering does not change.

Defining local constants is the other option, but the platform names already say exactly what is meant. In the other demos I'll use Color.BLUE and Color.RED too. The ray stroke should reuse brownColor. Then the comments that explained the integers, or warned about the duplicate parse, become stale and should go. No behaviour changes, so the check that matters is that the stroke and caption colours stay pixel-identical.